The probe tree rows call netlist and core-manager methods that no longer exist under these names after the netlist API was consolidated, so the row class no longer lines up with that API. Probe and port rows should still show their top reconfigurable-partition instance and module names in columns 4 and 5, and hierarchical bus-net rows should still show their hierarchical name.

In the column 4/5 branch, probe rows ask cmgr for getProbeInstanceName/getProbeModuleName on the DebugPort, and port rows ask for getInterfaceInstanceName/getInterfaceModuleName on the BusInterface. The node branch beside them already returns getTopRPInstanceName/getTopRPModuleName when the node is in an RP, so the columns hold top RP names. The core manager now exposes getTopRpInstanceName/getTopRpModuleName for debug ports and getTopRpInstanceNameForBus/getTopRpModuleNameForBus for bus interfaces, and I probably should switch to those rather than keep thin wrappers. The column 4 versus 5 choice stays as it is. For hierarchical instances the name comes from getBusHierName(bnet). The netlist now has a general getHierName, which other panels also use for instances and terminals, so I can call that for the BusNet.

The bitCount suffix and the ecount logic stay as they are. I still need to check that getHierName formats a bus name the same way the old call did. A test should confirm that probe and port rows in an RP give the same column 4/5 strings as before, and that the hierarchical bus-net label stays the same.